The home short-video feed has several small bugs that add up. Un-liking a video records it as still liked. Following a creator is not remembered on the video, so the state is lost when the page is rebound. A video with no price can crash binding, and a creator with no avatar gets no placeholder. Play counts are sent when a video is stopped rather than when it starts showing. A follow-shoot from the feed drops the original video's background music and author. Swiping can leave the wrong page deciding whether the video may play. All of these should behave correctly.

Binding has two data problems. `holder.price` is assigned straight from `videoInfo.getPrice()`. If that getter returns a boxed value, which is probably the case, a video with no price throws on unboxing. I will fall back to 0.0 when it is null. The avatar branch is a copy-paste slip: when `getIconUrl()` is empty, the else branch loads that same empty URL. It should load `R.drawable.default_icon`.

Two state bugs come next. The un-like `onSuccess` lowers the count and clears the button, but it calls `info.setIsParise(1)`, so the model still says liked and a rebind shows the heart again. It has to set 0. `VideoPreviewActivity` has the same mistake and gets the same fix. `setIsAttention` only touches `mCurViewHolder.isAttention` and the button, so the `VideoInfo` the holder binds from keeps its old follow state. I will write the value into `mCurViewHolder.videoInfo` too. In the no-wifi tip, `mCurViewHolder.videoView` is read without checking the holder. That can crash if the tip fires before any page is current, so I will check `mCurViewHolder` for null first.

Play counting changes meaning. `stopCurVideoView` uploads `DURATION` before `stopTimer` resets it, and it skips zero, so a video stopped before its first tick is never counted. The detail adapter now reports a play, with duration 0, at `MEDIA_INFO_VIDEO_RENDERING_START`. The feed should behave the same: a play counts once the first frame shows. So the stop path will upload nothing and only log and stop the timer. I still need to check that this adapter's own rendering-start handler makes that upload. If it does not, dropping the stop upload means feed plays go unreported.

The timer tick waits in a do-while on `isPause` using `SystemClock.sleep`, which ignores interrupts. A tick caught in the pause loop when the video is stopped can keep spinning there, because nothing clears `isPause`. I will switch to `Thread.sleep` and return, without counting, when interrupted. `stopTimer` will also reset `isPause` to false, so a stopped timer is never left paused. `SystemClock` then has no remaining use in this file.

`setCurViewHolder` only assigns the field today. Whether a locked video may play is decided in `onViewAttachedToWindow`, and during a scroll that callback also runs for a neighbouring page. Whichever page attached last wins, which may not be the page on screen. Routing `setCurViewHolder` through `onViewAttachedToWindow` makes the page that becomes current settle it last. This reuses the existing attach logic rather than copying it into a second place. I need to confirm that `onViewAttachedToWindow` really assigns `mCurViewHolder`, or the current holder will stop being tracked. `VideoPreviewActivity` also now sets `CAN_PALY_VIDEO` from scratch instead of only ever turning it on.

For follow-shoot, the bundle carries only `video_url` and the follow flag. `VideoInfo` now exposes the music id, music start offset, music URL, id and nickname, and the recorder needs these to reuse the soundtrack and credit the original author. The detail adapter passes the same keys, so the two must match. Tests should pin down these points:
- Un-like leaves `getIsParise()` at 0.
- Following updates the bound `VideoInfo`.
- A null price binds without a crash.
- An empty icon URL loads the placeholder.
- Stopping uploads nothing.
- After `stopTimer`, `isPause` is false.
- The follow-shoot bundle contains the five new values.